The constructor of PicViewTitleBar lays out its more button and title view with layout parameter objects named only by number, layoutParams2 and layoutParams3. A reader has to trace each one to its addView call to learn which child it configures. I want these locals to say which view they belong to, so the layout code reads at a glance. Nothing visible should change: same sizes, margins, gravity and order of children. The same cleanup is going through the other guide and title-bar views.

Right now the constructor builds three LayoutParams. The first is for backButton and keeps the plain name layoutParams. The second is sized from infoflow_titlebar_item_width and infoflow_titlebar_item_height, with a right margin and right/centre-vertical gravity, and goes to moreButton. The third is wrap-content, centred, with a top margin from picviewer_page_margin_top, and goes to titleView. The numbered names carry no meaning, and the only clue is the addView line a few statements down.

I'll rename the second to moreParams and the third to titleParams, matching the naming used in the sibling views such as coverParams, playParams and curveParams. I leave the first layoutParams alone to keep the edit narrow; it is the only unnumbered one and is plainly tied to backButton in the lines that follow. I considered reusing a single LayoutParams variable, but each addView keeps its own params instance, so reuse would be a bug. Separate, well-named objects are correct.

This is a rename of locals inside one method, so nothing outside the constructor can depend on the names. Every value, gravity flag and addView call stays as it is, and applyTheme is still called afterwards. No test change should be needed, since a layout test would see identical child order, margins and gravity before and after. Compiling confirms that no stale reference to the old names remains.